Connectivity state is reached through an accessor whose name says nothing about networking, so the messaging code's offline checks are hard to follow. It should be a plainly named, typed online/offline value. The app also needs to remember whether the selected grade follows the country's grade system, because GUB_128 reports it as countryGrade.

The messaging code checks connectivity in several places. MessageManager's offline checks and BaseMessenger's observeForever/removeObserver pair all call AppPreferences.getViewModelStore(). That name suggests a ViewModel store, not a Boolean connectivity flag, and it sits next to the untyped `store` LiveData. NetworkObserverInit also returns a nullable MutableLiveData and goes through an ObserverCallback with a mode of 0, which is hard to read. I'll add a lazily created, non-null MutableLiveData<Boolean> on AppPreferences, built by passing NetworkObserverInit straight to lazy. For that to type-check, NetworkObserverInit has to become Function0 of a non-null value. NetworkObserver then takes a plain (Boolean) -> Unit, and the lambda in NetworkObserverInit posts the result, so ObserverCallback is no longer needed. Every getViewModelStore() caller moves to the new property.

The value starts at false, so until the first check writes a result, callers that test `!= true` treat the device as offline. I keep that behaviour. BaseMessenger must add and remove its observer on the same instance, and the lazy delegate guarantees that. Separately, I'll add a countryGrade Int preference, defaulting to 0 with 1 meaning country-system, for GUB_128; where it gets set and sent still needs wiring. Tests should check that the state reads false before any callback and follows the values the observer posts. They should also check that countryGrade defaults to 0 and persists under its key.